The model classes (Income, Category, Reminder, KeyValue, BaseEntity, BaseFixedTransaction) use meaningless parameter and local names such as `str`, `z`, `bigDecimal`, `i`, `j` and `colorCode2`. Anyone reading or calling these constructors and setters has to guess what each argument means. I want every parameter and local named for what it holds, with no change in behaviour.

In Income, the three-argument constructor takes `bigDecimal`, `z` and `str`. Its null checks already pass the labels "amount" and "note", and it hands the arguments to setAmount, setAdhoc and setName. So the intended names are already known: amount, adhoc and note. The constructor that builds from a fixed income puts its date in a local called `withSecondOfMinute`, which describes the last call in the chain rather than the value. I will call it `time`. The other files have the same problem in setters: `i`, `j`, `z`, `str`, and suffixed names like `category2` and `position2`.

I am renaming only. The check labels stay as they are ("amount", "note", "<set-?>"), as does the message string on the date check, and every call stays in the same order. The known failure, Joda throwing when the day is missing from the current month, stays too. Where a parameter takes the field's name, the assignment has to use `this.` to avoid assigning the parameter to itself. In Category this means adding `this.` to assignments that previously had none. No test should change. The existing ones should still pass.